The earn-points screen is written against single-letter and mangled names: `m`, `c.d.e.e_2().b(...)`, `jsObj.a(...)`, `g_2.a(...)` and `getSupportActionBar().d(true)`/`.e(true)`. No one can tell what those calls do, and the screen is hard to maintain or build against the real libraries. The screen should use the readable library names for the JSON request envelope, the context wrapper and the action bar setup. It should behave exactly as it does now, matching the other activities being cleaned up the same way.

This activity builds its `points_details` request by turning a `RequestEncryptor` into a JSON tree through the class `c.d.e.e_2` and casting the result to `m`. It sets `method_name` with `a(...)` and encodes the string into the `data` form field. `attachBaseContext` wraps the context with `g_2.a`, and the toolbar setup calls `d(true)` and `e(true)` on the support action bar. Those names say nothing about intent. The same pattern shows up in DeleteAccount and DownloadStatusDetail, and the new Login activity already uses the readable names. So the plan is to align this screen with those files.

The mapping follows from how the calls are used. The JSON builder is Gson's `toJsonTree` cast to `JsonObject`, and `a(key, value)` with two strings is `addProperty`. The context wrapper is `ViewPumpContextWrapper.wrap`, which is the same call Login makes. The two boolean action bar calls right after `setSupportActionBar` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in that order, as in the sibling activities. I keep the cast and the envelope shape as they are rather than switch to building a fresh `JsonObject` by hand. The encryptor's serialized fields have to stay in the body, and only `method_name` is added. The imports change to match, and no behavior should move.

I still need to check that the Gson, ViewPump and appcompat dependencies are on the classpath under these names. Anything else in this file, such as adapter or item code, may use the same kind of names and needs a look. A useful test is that the encoded `data` payload holds the encryptor's fields plus `method_name` = `points_details`, and that the toolbar shows an up button.